Follow-up entries whose recommended listing is stored without a type, just a building name with no comma, crash the guest detail screens. Opening such a follow-up should show the listing name with an empty property type instead of failing, as the seed data contains such entries.

Today DetailFollowUpBinder walks data.recommendList and splits each entry at its first comma. recommedn_wy is the part before the comma and recommedn_lp is the rest. When an entry has no comma, indexOf returns -1 and substring(0, -1) throws, so the whole list fails to bind. The recommedn_lp side already copes: indexOf + 1 is 0, so it takes the whole string. I only need to guard the wy half by giving an empty string when indexOf is negative. That seems better than filtering those entries out, because the building name is still worth showing. An entry like "A,B,C" still gives "A" and "B,C", since only the first comma splits.

The same split happens in PrivateGuestDetailAdapater and DetailLookRBackBinder, so I give them the same guard and update the comments that say an entry without a comma throws. Tests should record follow-ups whose listing has no comma, for both the public and the private guest detail. They should check that the bare name, such as "解放碑国际中心", appears in the rendered rows alongside the normal comma-separated entries.